The store-selection Robolectric test for companies and stores depends on the default emulated screen size. On that screen, branch rows can fall outside the visible area and the check for "2 - סניף צפון" becomes unreliable. A try/catch left over from debugging also hides the real failure. The test should run on a fixed phone-sized screen and fail plainly when the expected branch is not visible.

Right now CompanyAndStoreTest runs with Robolectric's default display qualifiers. The branch list is read through TestHost.visibleTexts, which probably only collects views that are actually laid out and on screen. How many rows of the store list appear therefore depends on the window size. When the wait fails, the test catches the AssertionError and rethrows one that holds the visible texts and the next started activity. That is a debugging aid and it buries the original failure. The better fix is to pin the screen with @Config(qualifiers = "w360dp-h640dp") on the class, as the related MainMenuJobsTest and SystemScreensTest are doing. I could instead scroll the list or stop filtering by visibility, but that would change what the test claims, which is what a user sees.

With the size fixed, the plain TestHost.waitFor call is enough and the try/catch can go. The assertions that follow stay as they are: "1 - סניף מרכז" is present and "3 - מחסן ראשי" is absent, so the test still pins down which stores the list shows and hides. The Config import is needed. I still need to check that 640dp of height shows every row the assertions rely on.